Text on the sign-in screen ignores the typography it is given. The title, the "no account" prompt, the create-account link, the change-server link and the version label all render in the default text style instead of the body, body-small and label styles the screen passes to them, so sizes and weights do not match the design. The wanted outcome is that each of these texts uses the style supplied at its call site, while its colour, modifier, click behaviour and content stay as they are now. The same style problem affects text in the loading spinner and loading button.

Every text on this screen goes through ComposeInterop.Text, which takes the text and sixteen optional arguments, then the composer, two changed words and a defaults mask. Each bit in that mask tells Text to ignore what was passed in that argument's slot and use the parameter's default instead. Here the title passes 131070, the grey prompt 131066, and the two links plus the version label 131064. Style is the seventeenth argument, index 16, and every one of those masks has bit 16 (65536) set. So bodyStyle, smallStyle and labelStyle are passed and then thrown away, and Text probably falls back to whatever style is ambient.

The fix is to clear bit 16 and leave the other bits alone. The title becomes 65534: only the text is supplied, so everything from modifier through onTextLayout is still defaulted. The prompt becomes 65530, which keeps bit 2 clear so the secondText colour is still used. The two links and the version label become 65528, which keeps bits 1 and 2 clear so the clickable and padded modifiers and the main or secondText colour are still used. In each case the value drops by exactly 65536, so no other slot changes meaning.

I could instead wrap these texts in a provided text style, or stop passing the style and rely on the ambient one. Both leave a mask that contradicts its own arguments, and the next person who reads the call would be misled. It is better to make the mask say what the arguments already say. The existing comments on clickable's defaults (15 forcing enabled, 14 keeping !collectingDiagnostics) show this code already relies on masks being exact, and I am not touching those clickable masks.

Edge cases: all the Text calls here pass 0 for both changed words, so giving style an explicit value creates no stability-bit mismatch. Nothing in this screen needs a shift or mask on the changed words. The create-account link still ignores its false enabled argument, because its clickable mask is unchanged. The version label still turns non-clickable while diagnostics are collected.

Other call sites have the same bug and should change with this one. In LoadingSpinnerContent the mask 130044 also has bit 16 set, and it should become 65020 while clearing bit 9 for the explicit textAlign. LoadingButtonKt is subtler: it forwards textStyle's changed state as dirtyAll << 3 & 0x1c00000, which puts it in bits 22–24. Style's slot in Text's second changed word is index 16 minus 10, so bits 19–21, which is where textStyle already sits in dirtyAll. That becomes dirtyAll & 0x380000, and its mask goes from 130040 to 65016, and its comment needs updating to match. Any other ComposeInterop.Text caller in the project probably still needs a look for the same 0x10000 bit.

A test should render the auth screen and check that the title and links use the body style's font size, the prompt uses the body-small style and the version label uses the label style. It should also check that the prompt and links keep their theme colours, that the links still respond to clicks, and that the version label stops responding to clicks while diagnostics are being collected. A similar check on the loading button should confirm that its label uses the supplied textStyle and recomposes when that style changes.